RouteLink's constructor accepts any GameObject as the fleet and casts it to Fleet internally. A caller passing something else compiles fine and only fails at runtime. The constructor should require a Fleet, so type errors show up at compile time.

Right now RouteLink takes a GameObject for the fleet and casts it with (Fleet) fleet when storing it. The field is already typed as Fleet, so the wider parameter type gains nothing. It only moves a possible type error from compile time to a ClassCastException whenever a route link is created. The fix is to declare the parameter as Fleet, drop the cast, and remove the GameObject import, which is then unused. I'm not keeping a GameObject overload for convenience, because that would keep the unchecked cast alive.

Every caller that builds a RouteLink needs a look. Any that hold the fleet as a GameObject have to pass a Fleet reference instead, or they will no longer compile. There's no runtime behaviour to test beyond that. A simple construction test with a real Fleet, checking that heading, speed and the remaining distance are stored as given, pins it down.